When a WPCF server starts on a port that another process already holds, it still seems to announce itself to the entry service as available. Clients can then be pointed at a host and port where nothing of ours is listening, and their logins fail in ways that are hard to trace. Only servers that are actually listening on their port should be offered to clients. A server that cannot bind must stay out of the list the entry service hands out.

The entry service offers clients whatever is in the Redis hash "wpcfServers", and entries there appear to end in ":" plus the port. I suspect WpcfServer registers itself there whether or not the acceptor actually binds, or before it tries. A failed bind then leaves a dead entry behind, and the entry server keeps handing it out. I could make the entry server check whether each server is reachable before offering it. But that is extra work on every lookup, and the bad entry stays in Redis anyway. It is simpler to have the server add itself to the hash only after a successful bind. The server-side order of bind and registration still needs a careful look, and closing a server that never bound should not fail.

The test holds a port with a ServerSocket on port 0, then starts a WpcfServer named "real" on it with a no-op handler. It waits until startup is over by checking that sendMessage to a user who is online nowhere returns something non-null. Then it asserts that no key in "wpcfServers" ends with ":" plus that port. The test closes the server in a finally block and disconnects from Redis. It is bounded by a 30-second timeout, so a startup that hangs fails the test instead of blocking the suite.